LoginActivity has stray blank lines: one right before the catch block in the login-type response handler, a doubled blank line before the request params map is built, and one at the top of the list1 null check. They make the file read unevenly. I want them tidied away without any change in behaviour, so later diffs to the login flow stay focused on real changes.

The code runs correctly today. The only problem is layout, and there are three spots. In the login-type response handler, the block that shows the channel layout when isWxLoginEnabled is true is followed by an empty line before the closing brace and the catch that calls reportWxError. Where the dialog is set with setCanceledOnTouchOutside(false), two blank lines separate it from the HashMap of params that takes the account. Inside the list1 null check, a blank line comes before the fill10086 flag is declared. I will delete only those extra lines and leave one blank line where it marks a real break, such as before the params map.

I am not touching any statement, condition or ordering, so the logic stays the same and no test is needed beyond a normal build. The same kind of tidy-up is going into the neighbouring adapter's import order and ExploreContentFragment's allLines check, so the style stays consistent across the files.